OrientationController takes Coil's RealWeakMemoryCache as its orientation locker. An image-library memory-cache type has nothing to do with locking screen orientation, so the dependency is misleading and ties orientation handling to an unrelated library class. The controller should depend on an orientation-locker type that states its real role.

Right now OrientationController imports coil.memory.RealWeakMemoryCache, keeps it in the mOrientationLocker field, and takes it as its third constructor argument. The constructor also reads the current orientation from the activity's configuration and registers itself with the ActivityCallbackDispatcher. The field name shows the real intent, but the type is an image-cache class. That is confusing, and it couples this controller to Coil for no reason. The summarization code has the same problem: its thesis click parameters are also typed as RealWeakMemoryCache, and they are getting their own ThesisClickParams type.

I'll type the field and the constructor parameter as OrientationLocker, rename the parameter to match, and drop the Coil import. The orientation read, the listener registration, and the lock-reason state stay as they are. I could keep a generic shared type, but one class standing in for two unrelated roles is the very problem here, so each role gets its own type. Whatever code builds OrientationController, probably DI wiring, needs to pass an OrientationLocker, and I still need to check every call that goes through mOrientationLocker. A test should build the controller with an OrientationLocker and confirm that lock and unlock reach it as before.